Three things go wrong in the playlist manager. A load that fails inside the loader leaves the status at LOADING, so the not-loaded broadcast cannot explain the failure. A cancelled expansion carries on past the cancel handling. AudioService is given the playlist as it was before expansion. A failed load should report ERROR_LOADING, a cancelled expansion should stop, and AudioService should get the expanded playlist.

Right now, after `loader.open`, the load path returns null as soon as `isCancelled()` or `isFailed()` is true. It never sets a status, so the status stays LOADING. Receivers of the not-loaded broadcast then cannot tell a corrupt file from a load still in progress. I want to split the check. A cancelled loader keeps returning null with the status untouched, because the cancel path belongs to whoever cancelled it. A failed loader sets `PlaylistStatus.ERROR_LOADING` before returning null. I'll leave that cancel handling to the caller instead of inventing a cancelled-loading status here. A test should write a file that is not a saved playlist, send a load for it, and check that the broadcast status is ERROR_LOADING.

In the expand path, the `cancelled` branch sets CANCELLED_EXPANDING and calls `broadcastError`, but then falls out of the if/else. It probably reaches `setStatus(PlaylistStatus.EXPANDED)` and the notifications after it, which overwrites the cancel status. An early `return` there stops that. Separately, `AudioService.onPlaylistExpanded` is passed `currentPlaylist`, the pre-expansion list, while the broadcast uses the newly built `playlist`. Passing `playlist` makes both agree. Its comment also has to change to match.